The backup destination selector view interface exposes a button for each backup method: simple copy, clone, full, incremental, versioned and synchronize. It also exposes an incremental level getter. The screen is being reworked. The user now picks a destination type, either a volume/folder or a CD/DVD. Synchronize needs its own handling of missing items, and moving items to the trash can be turned on or off. The view contract has to describe this new screen so the controller and the views stay consistent.

Right now BackupDestinationSelectorViewIF has paired setters and getters for the simple copy, clone, incremental, versioned and synchronize buttons, plus a setter for full. It also has getIncrementalLevelSelected. That means the controller drives a set of method radio buttons that the new design no longer has. What the screen still offers is compression, password protection, the create-new-folders option and the missing-items action. The new part is a destination-type popup. Index 0 means a volume or folder and index 1 means a CD or DVD. I'm writing that mapping in a comment because callers will pass raw ints around. The controller needs to read the type, switch the visible panel with showVolumeSelection or showCDDVDSelection, and enable or disable each type on its own. Synchronize keeps a separate missing-items setting, so I'm adding getSynchronizeMissingItemsAction next to getMissingItemsAction, along with enableMoveToTrash.

I'm removing the method-button accessors outright rather than leaving them as stubs. If I remove them, every caller that uses them through the interface breaks at compile time, and that is what I want. Those are probably the Cocoa/Swing view classes and the selector controller, and they all still need checking and updating. A test should confirm that the controller reads index 0 and 1 correctly and shows the matching panel. It should also confirm that the synchronize missing-items action is kept separate from the ordinary one, and that disabling a type or move-to-trash is reflected in the view.